Listing index keys with no parent object (the unscoped, catalog-wide view) does not return the same information as listing the keys of a single index. The list query reads only the keys catalog table, so the column and index details that the per-index listing provides are missing, or the query may fail outright. The unscoped listing should give the same key, column and index details, in key sequence order.

When parent is null, IndexKey sets both countFrom and listFrom to "SYSIBM.SYSKEYS A" and leaves both where clauses null. The Index-parent branch, by contrast, joins SYSIBM.SYSCOLUMNS B. The select list in buildListSQL probably refers to columns from more than the A alias. If so, an unscoped list query that names only A either cannot run or lacks the table-column and index details. I will give the list query its own FROM over SYSKEYS A, SYSCOLUMNS B and SYSINDEXES C. Its WHERE will join each key to its index by IXNAME and IXCREATOR, the index to its table by TBNAME and TBCREATOR, and the key to its column by COLNAME and COLNO. The count query stays on SYSKEYS alone with no WHERE. Because every key should match one column of its index's table, the counts should probably still agree, though that is worth checking. I will also reword the comment above the parent == null branch to describe this.

One side effect is that listWhere is now non-null for the unscoped case. Without a filter, this reaches the branch that appends listWhere and sorts by A.COLSEQ, so that comment should speak of "where" rather than "parent". With a filter, the branch that uses only filterSQL has a condition I have not confirmed. I still need to check that listWhere and the filter are combined there, not that the join is dropped. Tests should check the unscoped SQL with and without a filter, including the join predicates and the ORDER BY A.COLSEQ clause, and check that the count SQL is unchanged.